In the calling-network settings presenter action, the branch for an empty carrier phone number copies the presenter's storage into a throwaway local just to make one call to disable call-through. Tidy this up without changing behavior. It keeps the branch consistent with the neighbouring analytics calls.

When carrierPhoneNumber is empty, the else branch assigns callingNetworkSettingFragmentPresenter.callingNetworkStorage to a local val callingNetworkStorage. It then calls setCallThroughEnabled(false) on it once. After that it builds the CALL_THROUGH_DISABLED and CALLING_NETWORK_EMPTY_MOBILE_NUMBER events and logs them through callingNetworkSettingFragmentPresenter.callThroughAnalyticsHelper.analytics, reaching through the presenter directly each time. The local adds nothing. It is read once and never reused, so I'll call setCallThroughEnabled(false) straight on the presenter's property and drop the variable. That matches how the analytics lines already reach through the presenter.

I'm keeping the other way the code suggests, hoisting locals for the analytics helper too, out of scope. The smaller edit keeps this change purely cosmetic. The storage is read once in both forms, so the order and side effects stay identical: call-through is disabled before either event is logged. Nothing else needs touching. Any test that checks setCallThroughEnabled(false) and both events fire for an empty number should still pass unchanged.